The `Device` test helper reaches into framework and library internals through its own hand-rolled reflection helper. That helper looks up classes by string name and walks superclasses itself. It is used to read toast text, the window manager's list of root views, and a `MapView`'s map and markers.

The code is more fragile and longer than it needs to be. The window lookup depends on a hard-coded private static field name instead of the public singleton.

I want these reads to use Robolectric's standard reflection utility, with the same results, so the class is shorter and easier to maintain.

Today `Device` carries two private `field` overloads. One takes an owner and a field name and delegates with the owner's class name. The other resolves a class by name with `Class.forName` and walks from it up through its superclasses. It makes the first matching declared field accessible and reads it, and wraps failures in `IllegalStateException`. The helper is used in three places. `toasts` reads the shadow's "text" for each shown toast. `windows` reads "mViews" off the object stored in `WindowManagerGlobal`'s static "sDefaultWindowManager`. `markers` reads "map" from a `MapView` and "markers" from the `GoogleMap`.

Robolectric already offers `ReflectionHelpers.getField(Object, String)`, which does the same owner-based, superclass-walking lookup. I'll switch every call to it and delete both private overloads. The `java.lang.reflect.Field` import goes, and the `ReflectionHelpers` import comes in.

The static-field call is the only one that needs more thought. I could keep the string-based path through `ReflectionHelpers`' static-field reader. But `WindowManagerGlobal.getInstance()` is callable from this code, since importing `android.view.WindowManagerGlobal` compiles against the android jar Robolectric uses. It returns the same singleton that "sDefaultWindowManager" holds. Using it avoids naming a private static field at all. One subtle point is that `getInstance()` creates the instance if it is absent, whereas the old read would have returned null and then failed on the next lookup. That only matters if no window has been added yet. By this point in `windows` the front activity's decor view exists, so the global is almost certainly already set up.

Edge cases: the null check on `map` in `markers` stays as it is. `getField` is generic, so the assignments to `GoogleMap`, `List<Marker>` and `List<View>`, and the `toasts.add` call, probably still infer their types without casts. I should confirm the `toasts` element type compiles with the inferred result. On a missing field the error type changes, because `ReflectionHelpers` throws its own runtime exception instead of `IllegalStateException`. Nothing here catches either one, so that is acceptable.

The existing behaviour is what a test should pin down. After a toast, the reported toast text must match. With a dialog or popup over the activity, the window listing must still find the decor view and the roots above it. A `MapView` with visible markers must still report their screen positions.